The calendar month fragment watches its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on back navigation, stale observers stay registered and new ones pile up. Callbacks then run twice or touch views that are gone. Observers should live and die with the fragment's view.

In setupViewModel, each of calendarEvents, monthEventsMap, monthlyEvents and notes is observed with `this`, the Fragment, as owner. A fragment can outlive its view: on back stack navigation the view is destroyed and recreated, but the fragment's lifecycle is not. So each time setupViewModel runs again, probably from a view-creation callback, another observer is added while the old one stays active. The old one still calls refreshList, reads selectedDayComponent, and in the monthEventsMap callback may call viewModel.loadMonth, which can then fire twice. The fix is to pass viewLifecycleOwner for all four observe calls, so observers are removed automatically when the view is destroyed.

I still need to check that setupViewModel runs no earlier than onViewCreated or onCreateView. If it is called from onCreate, reading viewLifecycleOwner would throw, and the call would have to move. The callback bodies stay the same. A test should recreate the view, say by navigating away and back, then post one monthlyEvents value and assert refreshList runs exactly once.